The drawing enums and element types are imported from different packages in different files: `elements`, `element`, `model`, `tool`, `tools`, `brush`. The capture format enum also goes by a different name than the one other code uses. This fragmentation makes the code hard to follow and can keep it from compiling. Every consumer should import these types from one shared `drawing` package, under the names the rest of the app already uses.

Right now `DrawContainerView` pulls `DrawingElement` from `elements`. It gets `BrushType`, `CaptureType`, `DrawMode` and `SymmetryAxis` from `model`. `captureDrawing` takes a `CaptureType` and maps `BITMAP` to PNG and everything else to JPEG. Other views and activities import the same concepts from `element`, `tool`, `tools` or `brush`. At least one Compose file already imports `drawing.ExportFormat`, `drawing.SymmetryAxis` and `drawing.DrawingMode`/`DrawingTool`. The types are clearly meant to live in `drawing`, but consumers disagree on where to find them.

I'm moving every import here to `drawing`. I'm also replacing `CaptureType` with `ExportFormat`, both in the `captureDrawing` signature and in the `BITMAP` branch. That matches what the callers already pass, so I don't need a shim or a typealias. Renaming the package declarations on the enums themselves is the other half of the work. I also need to sweep every remaining file that uses the old packages. The Compose file's `DrawingMode`/`DrawingTool` usages become `DrawMode`/`BrushType`. Its `FeatureUsageLogger` calls become `ConversionAnalytics`.

Behaviour should stay the same. I still need to check that `ExportFormat` has a `BITMAP` constant, so the PNG branch isn't silently lost to the JPEG `else`. A test should confirm that `captureDrawing(ExportFormat.BITMAP)` yields PNG bytes, that another format yields JPEG, and that the method returns null before the first layout.